In the association panel, the main view's X and Y axes can only be set to the regular items, so a user cannot plot the time on either axis of the main view, even though the time is a natural thing to plot there. The axis choices should include the time item.

Right now AssociationPanel builds each AttributeRow's choices from window.allItems: link attributes get getLinkItems(), and every other attribute gets getItems(). The time item is never among those choices, so the X and Y axes of the main view cannot be pointed at it. I add getTimeItem() to the choices only when the attribute is a.getXAxis() or a.getYAxisMainPanel(). I keep the rest as they are: size, colour and shape presumably make little sense driven by the time. Associations also needs a matching change. When there are few items, its default Y can now fall on the time item. Its time-view Y should then take X's item instead, so the time view does not plot time against time.

While I'm in here I tighten visibility. NONE, jTextFieldSeparateShape, jCheckBoxStroke and the row's jLabelName become private or package-private. The similar fields in OptionsPanel and SizePanel, and jButtonPause and jTextFieldStepDuration in PlayingMenuPanel, get the same treatment. So does MenuPanel's getOptionsPanel, which goes away, and anything still using these members needs a look. A test should check three things. The X and main-view Y combos list the time item. The other attributes' combos do not. With a single item, the time-view Y falls back to X's item rather than the time.